The trade quote dialog starts listening for quote and chart update broadcasts in two places: once while its view is built, and again on start if a flag says it is not yet listening. A boolean tracks this, and both the view setup and the stop handler have to keep it in sync. I want the dialog to listen only while it is started, and to stop on stop, with no extra state to track. Quote and chart updates should still arrive after the dialog comes back from the background.

Right now onCreateView registers quoteReceiver for QuoteService.QUOTE_UPDATED and QuoteChartService.CHART_UPDATED, but only inside the branch where the OrbisApp is non-null, and sets receiverRegistered. onStart registers again only when that flag is false, which in practice means after a stop. onStop unregisters, logs the IllegalArgumentException if nothing was registered, and clears the flag. So subscribing is split between two callbacks, while unsubscribing lives in one. The flag exists only to stop them from registering twice, and the onStop comment has to explain both paths.

I'll drop the registration from onCreateView and the receiverRegistered field entirely. onStart registers whenever there is an activity, and onStop unregisters, so the pair is symmetric across every start/stop cycle. Keeping the flag and just fixing its bookkeeping would leave the same two-path design in place. onStart always runs after onCreateView, so anything the receiver reads from the views or the symbol argument is already set up when the first broadcast can arrive. The same receiver instance stays registered under both filters, so the single unregisterReceiver call in onStop still removes both. I'll move that comment to onStart. The onStop comment also changes: the only missing-registration cases left are "onStart found no activity" or a second onStop, and both are still only logged. The portfolio dialog fragment uses the same flag pattern and should probably get the same treatment, so its onStop comment needs the same update.

A test should pin down several things. Opening the dialog and receiving a quote broadcast updates it. After stop then start, broadcasts are delivered again and not delivered twice. After onStop, no update reaches the dialog. Calling onStop twice only logs and does not crash.